When an imported UGI file holds more than one UGI, pressing "Import UGIs" on its summary keeps and queues only one of them, and the rest of the file is lost. Every UGI in the file should be kept and sent to the register.

Right now the secondary constructor of OperationRequest, the summary's form for kind 4, always replaces the import details' ugis with a single entry built from the summary's UgiEntity. The operations property reads importDetails.ugis, so a file with two UGIs yields one operation. Until now that hardly mattered, because ImportDetails.toEntity wrote null for the ugis. Now that the other mapping fills them from ugiItems, the details already carry the file's whole UGI tree, and overwriting it would undo that.

So I keep the details' UGIs when they are present, and fall back to the UgiEntity's tree only when ugis is null or empty. That path probably still serves details made elsewhere without UGIs. I don't want to merge the entity in with the existing list, since its UGI is likely already one of them. The checkNotNull on importDetails stays. A test should pick a file with two UGIs and check that both are kept, both are queued and the upload work sends both.